The level builder still uses the old names for the starting town's flag on Tile and for the map's current goal on MapData. Those fields are getting clearer names across the map code, so the builder must use the new names and keep working the same way.

Right now LevelBuilder does two things with these fields. It marks the starting town's tile by setting its isOn flag to true. On every call to setHold, it replaces graph.map.policy with a new HOLD Policy for the given time and then stores holding. The map classes are moving to names that say what these fields mean: the tile flag is about whether the town is visible, and the map field holds the level's objective. I expect Tile and MapData to expose these as visible and objective, but I still need to check the exact field names before I point the builder at them. Other callers, such as the rule factory code, are already moving to the renamed graph and tile members.

I'm only renaming here, not changing logic. The starting town is still looked up through townIndex. The target handling is unchanged. setHold still builds a fresh HOLD Policy with the same time on each call and assigns holding. I'll leave the Policy type and ActionType.HOLD as they are. Any other readers of the old isOn and policy fields also need to move over, or the build breaks. A test should build a level from a known starting town and check that its tile is marked visible. It should then call setHold and check that the map's objective is a HOLD policy with the time that was passed in.